The news, events and places calls in the data layer no longer match the request and response models. The models now name the module's section identifier, the event detail id, the place detail id and the places-list category after the fields the server uses. The badge reply also carries its list under a new name. Today these calls still use the old argument names, and badgeNews still reads the old list field, so they do not fit the models. Every call should send the module's id as the section field, along with the correct identifiers, and the badge listener should get the badges.

Every call in this file follows the same pattern. It looks up the menu item whose id equals moduleId, takes that item's urlWS to pick the service, builds a request and executes it. In every case the request is built with named arguments: moduleId = item.id for the section, id = eventId for an event detail, id = id for a place detail, and gids = catId for the places list. These cover the news calls, the event categories and event detail calls, and all four places calls. badgeNews passes response?.array to its listener.

The request models now name their parameters after the server's fields. BaseRequest takes idSection, EventDetailRequest takes eid, PlacesDetailRequest takes pid, and PlacesListRequest takes catid. The badge response exposes arrayBadges. Because the call sites use named arguments, every old name now fails to resolve. The fix is to rename each argument to its new parameter. The section value stays item.id, which is still equal to moduleId, so what is sent does not change, only the name it is sent under.

I could switch to positional arguments so future renames don't break these sites. I would rather not. The constructors mix leading positional values, such as idCategory, page and offset, with defaulted ones. If the section id were placed by position, a later change to parameter order could silently send it into the wrong slot. With named arguments a rename fails loudly, and that is the better failure. The category and events-category requests keep their positional values (idCategory, page, idCategory, offset and 0, 0, 0, 1000) exactly as they are, with only the trailing named section argument changing.

There are a few edge cases to check. The old places-list argument was gids, which reads like a list of groups. The new one is catid, and I am passing catId to it. I need to check that PlacesListRequest expects a single category id and not a collection, so the map still filters by the chosen category. For badges, arrayBadges has to have the type that badgeNews's listener declares; otherwise the rename only moves the error. The error handling stays unchanged. An unknown moduleId still leaves the response null, and an exception is still logged and turned into failure. The isOk check and the message go to the listener as they do now.

Some other things have to move together with this. The event detail screen now reads the first flag of getEventDetail's callback as success and shows its alert when that flag is false. I need to confirm that getEventDetail really passes success in that position and not an error flag. The map screen now calls getPlacesList directly and falls back to a default marker icon for categories it does not know. That code relies on these places calls keeping their current signatures, and they do. AgendaListRequest also passes its module id on to BaseRequest as the section.

A test should serialize each request as it is built here and check that the JSON contains the section field with the module's id. It should also check for eid in the event detail request, pid in the place detail request and catid in the places list request. Another test should feed badgeNews a reply with a badge list and check that the listener receives that list, not null. A last test should give an unknown moduleId and check that the result is still reported as failure.